Screens built on the shared base activity show an up arrow in the toolbar, but tapping it does nothing unless each screen handles it itself. Tapping the up arrow should take the user back the way the back button does. A screen that wants different behaviour should still be able to override it.

BaseActivity turns on setDisplayHomeAsUpEnabled whenever there is a support action bar. It does not handle the android.R.id.home item, so the arrow is shown but tapping it has no effect. The fix belongs in the base class. I'll override onOptionsItemSelected there: for the home id it calls onBackPressed and returns true, and every other item goes to super. I prefer onBackPressed to a plain finish() because it keeps the up arrow the same as the back button: fragment back stacks and any screen's own back handling still run. A subclass that needs something else can still override the method.

The test goes in BaseActivityTest. It passes a RoboMenuItem with android.R.id.home and asserts two things: the call returns true, and the activity then reports isFinishing. That pins the default path, where there is no back stack. Other fragment tests are moving to a shared FragmentHostActivity at the same time. That work is separate from this behaviour.